The order test never checks what happens when a user adds an article by mistake and removes it again. I want it to confirm that such a row is deleted without a confirmation prompt and is left out of the order total.

The test in NarocilaTest selects article "9302" with izberi, presses btn_dodaj, sets the note in et_opombaNarocilo and then presses btn_zakljuci to finish. Nowhere in this flow is a row removed. As the comment I am adding says, a mistakenly added article should go away without a question and not count in the amount. The test does not guard that behaviour today.

I am extending the existing scenario rather than writing a new test, because the setup is already done. Before the note is set, I select "9302" again, press add, then take the child at index 2 of the artikli_narocila LinearLayout and click its btn_brisi. Which row index 2 refers to depends on the layout's children, so that still needs a look. If deletion opened a dialog, the test would probably stall or fail. The later assertions on the total should stay as they are, which shows that the removed row is not counted.